Sura downloads can get stuck when the server rejects the resume range with a 416. The leftover partial file makes every retry fail the same way. Unzip path validation also accepts entries in sibling folders whose names merely begin with the target folder's name.

When the response is not successful, the download throws an IOException and leaves the file `f` on disk. The request probably asks to resume from `f`'s current length. So once the server answers 416 (range not satisfiable), each later attempt sends the same range and hits the same rejection. I handle only code 416 by deleting `f` before throwing, so the next attempt starts from zero. Other failure codes keep the partial bytes, because they may still be resumable. Throwing the exception as before keeps the existing retry and error flow.

`validateUnzipPath` compares canonical strings with a plain `startsWith`. With a target such as "/x/audio", a path like "/x/audio2/file" passes. I require the canonical path to equal the target folder or to start with the target plus `File.separator`, and I update the javadoc to match. A test should cover the sibling-prefix case being rejected, plus normal nested entries and the folder itself being accepted.